The shelf-usage screen shows its toasts, for errors, the "no warehouse to choose" notice and the column details on chart taps, through a call that carries three opaque trailing arguments (0, 2, null) just to get the default short toast. That form is hard to read and easy to get wrong. Callers here and across the app should show a toast by passing only the context and message, with the same default behaviour.

Right now ShelfUseActivity reaches ToastKt.showToast in three places. These are error(), the else branch that fires when there is no warehouse to select, and the chart column-touch listener that builds a message from xLabels, allStoresLabel, occupiedLabel and the two subcolumn values. Each call passes the activity and message plus 0, 2, null. Comments elsewhere in the project say those trailing values select the default duration. Nobody reading the call can tell that, and a wrong mask or duration would quietly change behaviour. The same pattern, sometimes written as showToast$default, repeats in many other activities and a fragment, so I am fixing it project-wide rather than in this file alone.

I'm switching every call site to the plain two-argument showToast(context, msg). The third call keeps its cast of shelfUseActivity to Activity, and the message text stays as it is. I am not wrapping each screen in its own helper or adding a named duration constant at each site. The default should live in one place in ToastKt, so callers never spell it out. I still need to confirm that ToastKt exposes a two-argument overload that accepts both Activity and Context receivers, probably with the same short duration as before, and I need to check the fragment caller in ControlFragment too. A test should pin down that each path still shows a toast with the exact message text and the short default duration.